Screens across the app reach the network layer in several different ways. Some go through a separate store object, others through a shared instance, through a method call, or through a property. Turning a caught exception into an error response is just as scattered, with several differently named helpers. This makes every request site look different and harder to maintain. It also makes it risky to change how the gateway is configured. Every screen, starting with the music main screen, should reach the gateway and convert failures the same single way, with no change in behaviour.

In the music main screen, every request goes through `ApiStore.apiGateway`: the pentatonic category fetch, the attention story fetch with id 38, the `storeMusic` collection call, and `fetchFootBathMusicByType`. The local `apiCall` helper wraps the request in a try/catch, logs "request error", and turns the throwable into a response with `ApiException.from(e).toResponse()`. After that it checks `rsp.status` against SUCCESS, ERROR and LOGIN_ERROR. Other screens do the same job through `ApiConfig.shared.apiGateway`, `ApiConfig.apiService()`, `ApiConfig.apiService`, and conversion helpers named `from`, `create` or `of`. Nothing is broken at runtime. The problem is that there are too many entry points to the same gateway and the same conversion.

I'm settling on `ApiConfig.apiGateway` as the one access path and `ApiException.fromThrowable` as the one conversion. Going through `shared` or a method call adds indirection with no visible benefit. Keeping `ApiStore` alongside `ApiConfig` would leave two owners of the same gateway. In this file that means swapping the import from `ApiStore` to `ApiConfig`, pointing all four call sites at `ApiConfig.apiGateway`, and renaming the conversion inside `apiCall`. The surrounding logic stays as it is: the status checks, the `showHud` toggling, and the null check on `UserHelper.getResultId()` that leaves the page empty.

Some edge cases have to keep working exactly as now. The `UserHelper.getUniqueCode()!!` in the foot-bath fetch throws inside the request lambda, and `apiCall` must still catch it and return an error response. In the `storeMusic` call, `musicAdapter.data[position]` is still read on the IO thread using the position captured at click time. I'm not changing that timing here. Since every converted failure has a non-SUCCESS status, callers simply skip their success branch.

Beyond this file, each other call site needs the same rewrite: the tea list, help plan, drug list, tea details, contact us, drug list fragment and personal file screens, the label fetch helper, and the shared `apiCall` that passes the gateway into its lambda. Afterwards I need to search for any remaining `ApiStore`, `shared.apiGateway`, `apiService` or old conversion references. The old names can then probably be removed. A test should pin down two things. First, a request that throws comes back through `apiCall` as a non-SUCCESS response rather than an exception. Second, a status outside SUCCESS, ERROR and LOGIN_ERROR still takes the auth-invalid path.